The BbsTest case that posts a comment through an unreachable SOCKS proxy builds its dead-end address from a hard-coded IPv4 loopback string. On a device or emulator where loopback is not IPv4, the test may not exercise the intended failure path. It should use whatever loopback the platform provides.

The test opens a ServerSocket on port 0 to grab a free port, then closes it. It builds a nowhere address from the literal "127.0.0.1" and that port, and installs a ProxySelector that sends every socket through a SOCKS proxy at that address. The point is that the posting attempt ("届かない書き込み") never reaches anything. The ServerSocket binds to the wildcard address, and on an IPv6-only or oddly configured loopback the "127.0.0.1" literal is probably not the address the platform treats as loopback. The test then depends on that environment detail rather than on the closed port.

I want InetAddress.getLoopbackAddress(), which returns the platform's loopback, IPv4 or IPv6, with no lookup and no string parsing. That needs an import of java.net.InetAddress. Resolving "localhost" would also work, but it goes through name resolution, which getLoopbackAddress avoids. Nothing else in the test changes. It should still pin down that the post fails against a closed port and that the test restores the default ProxySelector it saved.